In ParentActivity, several places that display an image check the running Android version against the bare number 16. A reader has to already know which release that number means, and a lint pass flags it as a magic number. The check should name the Android release it refers to, so its intent is obvious and it lines up with the rest of the platform's API-level checks. How images are shown must not change on any device: every branch should set the same drawable or bitmap it sets today.

Six places in ParentActivity read android.os.Build.VERSION.SDK_INT into a local `sdk` and compare it with `sdk<16`. Five of them then call image.setImageDrawable(mDrawable) or showImage.setImageDrawable(mDrawable). One calls image.setImageBitmap on a bitmap it has just rotated with a matrix. In every case both branches make the identical call, so the comparison does not affect behaviour. What I am fixing is readability: the literal 16 gives no hint that it means Jelly Bean.

I'll replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN in all six comparisons. That constant is 16, so the strict less-than keeps the same boundary. It also leaves devices exactly at API 16 on the same branch as before. I'm writing it fully qualified, like the existing android.os.Build.VERSION.SDK_INT reference, so no import is needed. The code points toward a bigger cleanup: deleting the pointless if/else, or moving the version check into one helper, since the same block appears six times. I'm not doing that here. Leaving the branch structure alone keeps this a pure renaming of the constant. It also leaves room to put a version-specific call, such as a background setter, into one branch later without rebuilding the check. Whether the duplicated branches are meant to stay identical probably needs a separate look.

No other files need to change. A test would have little to check, because both branches behave the same. At most, a check could confirm that each of these image paths still shows mDrawable, or the rotated bitmap, on devices above and below API 16. The main thing to verify is that the constant still evaluates to 16.